When a resolved operand sits on the left or right of an "or" node, its last Note is tagged by calling appendPrefix with the node's depth. That treats a nesting level as prefix text. Other operators now use setLevel for this, and "or" should do the same so nesting renders consistently.

In Or, when the left operand is a ResolvedExpression, the code takes the last element of leftNodes, casts it to Note, and calls appendPrefix(this.depth). A second place does the same for the right operand when the right ResolvedExpression's value operand matches. Here the call is on items, after addAllTo. Related operators are moving from prefix-based names to depth-based ones. AssignmentOperator builds Notes and Spacers from this.depth where it used this.prefix, and calls setLevel on the last Note. FormulaBox swaps appendPrefix for setLevel in the same left-operand branch. Or should follow the same convention and not mix the two.

The fix is to call setLevel(this.depth) in both places. The DelimitedTerm branch, which sorts nodes, stays as it is. appendPrefix probably accumulates rather than assigns, so levels could stack. Whether appendPrefix still has other callers needs a check. A test should build an "or" with a resolved operand on each side and assert that the last Note's level equals the node's depth.